The test screen binding and its sibling binding classes take their binding component as the unclearly named type s4.b_2 rather than the standard data binding component type. Because of this they don't line up with the library's binding base classes, and they lack the variable-setting and field-change hooks that the library expects. They should build against the standard data binding API so the project compiles and inflates these screens consistently.

Today TestScreenBindingImpl imports s4.b_2 and takes it as the bindingComponent in both constructors. One constructor passes the root and calls mapBindings with 20 slots. The other receives the bindings array and hands the views to WebQuestionBinding2. The class does not declare setVariable or onFieldChange. If the base class is the library's ViewDataBinding, those are probably abstract there, so the class can't compile cleanly against the standard API. The fix is to switch the parameter type to androidx.databinding.DataBindingComponent. I'll also add the two overrides.

setVariable returns true and onFieldChange returns false. These layouts declare no variables and observe no fields, so there is nothing to bind. I could declare a layout variable and generate real bodies, but these screens only expose views by id, so empty overrides match what the other bindings do. The same edits go into SectionDetailsBinding, QuestionResponseBinding, RadioOptionBinding2, QuestionContainerBinding, SyllabusCtaBinding, SectionSummaryBinding, ProceedCancelDialogBinding and the rest. After that I'll check that nothing still refers to s4.b_2. The slot count and the order of arguments to the superclass stay as they are. A test should inflate the test screen and confirm that every view slot maps to the right field, and that calling setVariable doesn't throw.